The second parameter of PermissionHelper.requestPermission is named `object`. That name says nothing about its role, and it reads awkwardly next to the Object type. Callers and readers have to dig into the body to learn that it must be the Activity or support Fragment making the request. The name should state that role plainly, with no change in behavior.

Today requestPermission takes a Context, an Object called `object`, and a permission string. Before M it returns a cold Observable reporting the current grant state. Otherwise it registers a PublishSubject in pendingRequests under a request code. It then dispatches on the runtime type of `object`: an Activity goes to requestFromActivity, a Fragment goes to requestFromFragment, and anything else throws a RuntimeException. The parameter is the thing performing the request, so `requester` describes it. I prefer this to narrowing the type, because the method deliberately accepts either an Activity or a Fragment and decides at runtime.

The rename is purely local. The signature's types and order stay the same, so Java callers are unaffected, and the only references are the instanceof checks and casts in the body. The dispatch order, the exception message and the pendingRequests bookkeeping all stay as they are. Existing tests of the Activity, Fragment and unsupported-object paths should pass without changes, and no new test is needed.